The tag picker used on the recognition request form, the nomination form and the offer-letter values bottom sheet is the recognition-specific `MultipleSelectionTags` widget. We want these forms to use the shared multi-select spinner from the core views package instead. That way the picker behaves the same across modules and isn't tied to the recognition package. Submission of nominations and offer-letter values must keep working.

Right now `RequestRecognitionFormActivityBinding` declares its `multiSlectionTags` field, and the matching constructor parameter, as `com.fenvora.core.recognition.ui.MultipleSelectionTags`. The Impl class casts `bindings[39]` to that type. The nomination form binding and the bottom-sheet values binding do the same. Beyond the bindings, `NominationFormViewModel.submitNomination` and `OfferLetterTaskFormViewModel.submitValues` take the widget as a parameter. So the type leaks from the layouts into the view models. Swapping only the layout XML would compile, but the casts in the Impl classes would then fail at runtime. The field name `multiSlectionTags` is misspelled. I keep it unchanged so callers that reference it don't break.

I change the type to `com.fenvora.core.views.MultiSelectSpinner` everywhere it is referenced: the imports, the fields, the constructor signatures, the Impl casts at the same binding indices, and the two view-model methods. The layout XML must declare the new view too, otherwise the casts throw. I still need to check that `MultiSelectSpinner` offers whatever methods `submitNomination` and `submitValues` call to read the selected items. I also need to check that no other caller still passes the old type. A test should inflate each form, confirm the bound view is a `MultiSelectSpinner`, and confirm the selected tags reach the submitted JSON.